When a player uses the call-help item or breaks a micky block, the server resolves a world and keeps it in a static field. After that it reuses the same world for every later event, even for players in another dimension. The micky entity then appears in the wrong dimension. Entities should spawn in the world of the player who triggered the event.

Today, both the item-use handler and the block-break handler fill the static `world` only while it is null. They take the player's dimension key from `func_130014_f_().func_234923_W_()`, then look up the server world through `func_184102_h().func_71218_a`. After the first fill, the field is never refreshed. Its own doc comment says it is reused whatever dimension the later player is in. A second player in another dimension therefore gets entities placed into the first player's world. The fix is to resolve the world again whenever the cached one is not the world the current player is in. I compare by reference against `e.getPlayer().func_130014_f_()`. I could drop the cache and always look the world up, and since the field is public static, other code may read it, so that still needs a look. The smaller fix keeps the field but makes it follow the current player. I also rewrite the field's comment to match.

The test should break a micky block with a player placed in a second dimension, after earlier events have already filled the cache with the first world. It should then assert that the entity count does not rise further and that the new entity exists in the second dimension's world. The item path in its six-iteration loop follows the same logic. Within one event the check passes after the first refresh, so the loop does no needless lookups.